The HubSpot tasks table is registered with the plural type name "Tasks". Every other engagement table uses a singular name ("Email", "Meeting", "Call"). The tasks table should follow the same convention so that anything built from that name comes out consistent and lines up with the other object types.

In the schema provider's table map, each entry is a TableDescriptor2 built from the API path, the table name, a singular object label, the object type id, associations, a mode, and, for engagements, a legacy engagement name. For tasks the label is "Tasks", while emails, meetings, calls and feedback_submissions use the singular forms "Email", "Meeting", "Call" and "FeedbackSubmission". I don't know exactly where that third argument is consumed. It is probably used to build type or class names, or to match the label HubSpot reports for the object. So the plural is likely to cause a mismatch or a generated name that breaks the pattern.

The fix is to change the label to "Task" and leave the path "tasks", the id "0-27" and the "EngagementsTasks" legacy name as they are. I still need to search for anything keyed on the string "Tasks", such as generated code, metadata mappings or tests, and update it to match. A test should confirm that the tasks descriptor exposes "Task" and that resolving a task object by its label succeeds.